When a user is already logged in and the app loads store details from a chain server whose store has no address on file, the saved login is wiped. On the next start the user is treated as logged out and must sign in again. A reply that simply leaves out the address should not cost the user their saved card ID or any other cached login details. The cache should survive a bad or partial value, and a regression test should cover this store-without-address case.

In `FileCacheService`, the user-info update reads the properties file, then opens a `FileOutputStream` on `USER_INFO_CACHE`, and only then calls `prop.setProperty`. Opening the stream truncates the file right away. When the store reply has no address, the value passed in is probably null, and `Properties.setProperty` throws on a null value. That exception is not an `IOException`, so the surrounding catch does not handle it. By that point the file is already empty and `fos` is never closed, so the saved `cardId` is gone.

I could guard the null in `loadComp`, but that only covers this one field. The deeper flaw is the ordering: any failure between opening the stream and writing leaves an empty file. So I set the property first, open the stream only after that, and close it in a `finally`. I apply the same close-in-`finally` to the plain string save. Whether `loadComp` should also skip missing fields still needs a look. While in this area, `checkAndCreateFile` has a problem too: because of the `else if`, it creates the file only when the directory already existed. It should create the file after making the directory as well, and its doc comment should say so.

The test starts the support servers and saves a login with `saveUserInfo`. It then runs a small local HTTP server that answers with store JSON lacking the address field, and points `ClientContext`'s URL prefix at it. After calling `loadComp` through `ServiceImp`, it asserts that `getUserInfo()` still returns the saved card ID. The server is stopped in a `finally` block.